When a home-screen sync finds nothing new on the server, the outcome is lost. A home screen rebuilt from the sign-in Intent keeps its loading panel showing. If the user leaves during a pull and comes back, the refresh spinner is still turning. Both should clear.

When neither downloadInfo nor downloadPosts fetches anything, the task acts on liveStatus itself, but only in one case. It checks request[1] for liveStatus equal to 1, casts context to HomeScreen and calls stopRefresh on it directly. A liveStatus of 0, the initialising case, gets no handling at all, so the loading panel of a recreated home screen never goes away. The direct call also lands on whatever activity the task was started with, at whatever point the sync ends. That may be after the screen has paused and saved its state, so the stop does not stick by the time the user returns.

My plan is to stop reaching into HomeScreen from here and drop the cast. Instead I record the outcome with a markPending step, so the home screen applies it itself: 0 initialises and 1 stops the refresh. I still need to write markPending and make sure it copes when request[1] carries no liveStatus. HomeScreen has to pick up the pending state when it can, probably on resume or restart. Since refreshView may now run after the state is saved, its commit has to tolerate state loss. The tests should cover two cases. First, a home screen rebuilt from the sign-in Intent, with nothing new, shows no loading panel. Second, starting a pull, then pausing, stopping and restarting the screen, leaves nothing refreshing.